In the Pay history on the AI-cloud plan screen, an unpaid cloud order appears as an anonymous one-time purchase. Users cannot tell which plan they ordered, how long it runs, or which camera it is for. Each cloud order should show its plan name and billing period ("Pay AI cloud plan — Monthly subscription"), its level (e.g. "Basic"), and its camera's UID, so users can recognise it before checking out or cancelling.

The test in PayHistoryScreenTest checks out a plan for a camera, waits until exactly one order shows up across the subscriptions and purchases pages, and checks that the other page reads "No orders yet" and that "Check out" opens the payment choice. It never checks what else the listed row says beyond "Check out". Its class comment describes the order as listed "among the one-time purchases", and that matches the complaint that the row does not carry plan or camera details. The fix lives in the other files, probably the adapter or view that binds a history row, which needs to show the plan name with its period, the level, and "UID:" followed by the device id.

In the test I keep the step that picks the non-empty page, since it is still unsettled which page a cloud order belongs on. On that page I assert that the heading "Pay AI cloud plan — Monthly subscription", "Basic" and "UID:" + UID are each found, so a missing period, level or camera fails the test. I also update the class comment.